Our navigation and URL helpers have piled up overlapping, unclear names. The same action goes through `AppNavigator.start`, `startActivity`, `startWithExtra`, `openLink`, `openUrl` or `openWebPage` depending on the file, and some config getters have names like `X3()` and `p2()` that say nothing about what they return. The helper surface is being consolidated under one descriptive naming scheme, so the other-user profile screen has to move to it along with the rest of the app. Every tap on the profile (family badge, gift records, image preview, manor, live room, chat, rank list, shop, news, Ferrari, fans group, GTO top-up) must behave exactly as it does now.

The other-user profile controller, ProfileOtherDC, opens almost every screen through AppNavigator or ActivityNavigator. Today it mixes several spellings for the same kinds of action. `AppNavigator.start(context, Class, bundle)` opens gift records, image preview, news, Ferrari and fans-group members. `startWithExtra` passes a single keyed object to RankListActivity, ChatActivity and FeedPublishActivity. `openLink` and `openWebPage` both load a URL, `enterLiveRoom` opens the live room with an optional back room, and `openFamily` opens the family page. Two URLs come from APIConfigs getters called `X3()` and `p2()`, and those names tell a reader nothing.

The navigator helpers are being renamed to one consistent set, and sibling call sites such as ProfileOwnFragment, BaseUpActivity and LiveNewsHolder move at the same time. Once that happens the old names are gone and this class will not compile, so every call here has to point at the new names. Calls that load a URL converge on a single web-URL opener. Bundle launches become a bundle-specific starter, and keyed single-object launches become a parcelable-specific starter. Plain class launches through ActivityNavigator get a context-based starter. The cryptic getters become the farm URL and the Gifto page URL.

I am updating callers directly instead of leaving the old names behind as aliases. Keeping aliases would preserve the exact spread of synonyms that made these call sites hard to read, and the other files are already moving in step. This is meant to be a pure rename with no change in behaviour, so each mapping has to be checked one by one rather than trusted by pattern.

A few mappings need a closer look. `openLink` and `openWebPage` both collapse into one web opener. If `openLink` did something extra, such as routing in-app deep links for the mall URL or the GTO top-up page, the new target has to keep that, and I still need to confirm it does. `openFamily` becomes a method whose name suggests "mine", yet the id passed here belongs to the viewed user's family. I need to verify that the target still opens whatever family id it is given. The `startWithExtra` callers become a parcelable-specific starter, so RankTypeModel, the chat user info and the feed content should all be Parcelable. BaseUpActivity already puts KEY_USER_INFO in as a parcelable when it opens ChatActivity, which is probably true here too. The gift records path stores giftMallModel with putSerializable inside the bundle, and that bundle-building code stays exactly as it is. Finally, `getFarmUrl()` and `getGiftoPageUrl()` must return the same strings that `X3()` and `p2()` returned. In the manor case the farmOwnerId query is still added only when profileModel is non-null.

The rename also reaches beyond this class. Any other file still calling `openFamily`, `enterLiveRoom`, `openLink`, `openWebPage`, `startWithExtra`, `X3` or `p2` must be migrated, or the build breaks. A search of the whole project is the reliable way to catch the ones left.

Tests should pin down the outcome of each tap, not which helper gets called. For every click they should check the target activity class and the exact extras: userId, giftMallModel, userIcon, imageUrls, position, groupId, vuid, entry, uid, rankTypeModel, KEY_USER_INFO and feedPublish. For the manor they should check the URL with and without a profile. The family badge should open with the viewed user's family id. Both live-room entry points should still carry the back room and page source 6. The GTO-balance error path should still open the Gifto page.